InviteRatingFlowActivity no longer builds against the reorganized helper packages. The activity launcher and the click-debounce extension have moved: the launcher's entry point is now `start` under `aj.ActivityLauncher`, and `clickWithDefaultTrigger` lives under `app.viewutil`. The activity must compile again and keep its behavior. The send-feedback tap still opens FeedbackActivity and closes the flow, and the flow adapter's rating state should be reachable from outside the adapter.

Right now the activity imports `launcher.ActivityLauncher` and calls `startActivity` when `sendFeedbackView` is tapped, and it imports `clickWithDefaultTrigger` from `viewutil`. Those references no longer resolve, so I point the imports at `aj.ActivityLauncher` and `app.viewutil.clickWithDefaultTrigger`, and I switch the call to `start`. I pass the same context, `FeedbackActivity::class.java` and an empty array, and I leave `finish()` where it is, so the user-visible flow stays the same. The extension is now generic over the receiver, `<T : View>`, and the lambda gets the concrete view type instead of a plain View. Here the lambda ignores its argument, so that change needs nothing at the call site. Other callers of the old names elsewhere in the project still need a look.

In FlowAdapter I drop `private` from `itemHelper`. That lets the activity or other code read the `RatingFlow.RatingState<FlowViewHolder>` directly, rather than me adding a pass-through accessor. A test should check two things. First, a tap on the feedback view launches FeedbackActivity once and finishes the flow. Second, rapid repeated taps are still debounced by the 600 ms default trigger.